The user repository no longer builds against the current networking layer. The request factory's builders were renamed to a create…Request style. Responses now carry their payload as a data property. The error-body accessor on ErrorWithBody is now a method call. Loading the profile, fetching user status, confirming email and updating the profile must compile against these APIs again and keep their present behaviour, including mapping a "403" error body to the too-many-login-attempts error.

Today SCUserRepositoryImpl calls requestFactory.profileRequest, userStatusRequest, userBySecretHashRequest and updateProfileRequest. It reads each result through response.body(), and it reads errorBodyMessage as a property on ErrorWithBody. These no longer match the networking layer. The factory now names its builders createGetProfileRequest, createUserStatusRequest, createActivateUserRequest and createUpdateProfileRequest. The executed response exposes its payload as data, and the error message comes from getErrorBodyMessage(). The recommendations repository already reads response.data and is being moved to an id field in the same pass.

I want a pure rename, with no new behaviour. So I map each old builder to its counterpart with the same arguments. The secret hash goes to the activate-user request, the email to the status request, and the first and last name to the update request. I keep the executeSync flow as it is rather than adding an adapter layer that would hide the new API.

One edge case needs care. loadUserProfileApi and fetchUserStatus return non-null types. If data is nullable in the new response, returning it directly will fail to compile or will need handling. That still needs a look. The fallback in toUserStatusFromError stays the same. A non-ErrorWithBody throwable, or a null message, gives an empty string, which maps to GeneralError.

A test should pin down three things. A "403" error body yields UserTooManyLoginAttempts. Any other body yields GeneralError. confirmEmail and the profile update hit the activate and update requests with the expected arguments.